The retry runnables in the retry package still implement the old action.ActionListener, with perform() and a performDefault() that routes through ActionHelper. The retry/error dialog now expects the callback-style listener. Move them onto that listener so the "try again" button re-runs the captured activity's action and closing falls back to the standard default behaviour.

Each runnable, including HomeDetailsDRunnable, holds one captured activity. Its perform() calls a single static entry point, here HomeDetailsActivity.ActionCallback.startSync(activity). Its performDefault() only forwards to ActionHelper.handleDefault(this). That override is the same in every one of these classes, so it is pure boilerplate tied to the old action package. The dialog side is moving to callback.ActionListener, so these classes have to implement that interface. The retry action becomes onTryAgain(), and it stays final with the same body. I plan to drop performDefault entirely rather than add an onClose override that calls a helper. This assumes the new interface gives onClose a default implementation, which I still need to confirm. If it does, each class shrinks to a constructor plus onTryAgain.

The same mechanical edit applies to every runnable in retry: HomeActivity's variants, FilterActivity, ZenbeTia, SylaZaOnMap and HomeDetailsM. Each class comment should now point to onClose instead of ActionHelper. Every call site that invoked perform() or performDefault() also needs updating, and the action package may become unused. A test should check two things: onTryAgain calls startSync with the captured activity, and onClose uses the interface default without throwing.